Several arithmetic helpers in this class wrap expressions in casts that do nothing, because the values already have the target type. The compiler and IDE flag these as redundant. The casts clutter the weight-loss and minimum-weight calculations and suggest conversions that never happen. The code should read cleanly, and every computed result must stay exactly as it is now.

In getWeightlossDegreeWeeks, reliang is already an int, and dividing it by an int literal is integer division with an int result. The (int) before each reliang/300, /600, /900 and /1100 therefore changes nothing, in the default initialiser and in every case of the degree switch. In getMinWeight, hight/100.0 is already double because the literal is a double, so the (double) wrappers are also no-ops. I am only dropping the casts, not rewriting the formulas. Truncation toward zero, including when mTargetWeight exceeds mWeight and reliang goes negative, and the final (int)ret truncation must stay exactly as they are.

The same cleanup probably applies elsewhere. The float cast on weight.weight and the Activity cast on context look redundant if those fields already have those types, but I still need to check the field declarations. A test should fix the outputs of getWeightlossDegreeWeeks for each degree from 0 to 3, plus an unmatched degree and a negative weight difference. It should also fix getMinWeight for a few heights, so that the results are identical to today's.